The BI event code in CGBiDataMsg is hard to read. A local variable is named `sdksource` even though it holds the network install source. The recent-user-id storage key is written out as a bare string literal while a shared constant exists for it. The JSON key iterator is a raw type that needs a cast. I want it tidied so it reads clearly and matches the rest of the BI module's cleanup, with no change to the event data produced.

In CGBiDataMsg, when no explicit install source is passed, the code falls back to the value stored under "install_source_network" and calls the local `sdksource`. That name suggests an SDK-side source, not a network one, so I am renaming it `networkSource`. The user id lookup reads from local storage with the literal "CONTEXT_UTILS_RECENTLY_USERID". I am switching to `ContextConstantUtils.KEY_RECENTLY_USERID` so the writer and reader cannot drift apart. That constant has to hold exactly the same string, or the uid becomes "unknown" for every event, so I need to check its value before relying on it. The self-attribution param loop uses a raw `Iterator` and casts each `next()` to String. Typing it as `Iterator<String>` drops the cast, and the generic type follows from `JSONObject.keys()` returning string keys.

I'm keeping this to renames and typing rather than restructuring the fallback logic, because behaviour must stay identical. The sibling BI classes (BiBaseEvent, BiGameInfoEvent) are getting the same kind of cleanup in the same pass. A test should pin down three things. The fallback still fills install_source from the network key when the source is empty. user_id still resolves from the stored recent id and becomes "unknown" when that id is empty. Filtered attribution params still come out as string values.